A widget schedule check compares which week of the month today and a saved date fall in. It splits the first days wrongly: the 6th and the 7th land in different weeks. Weeks should cover days 1–7, 8–14, and so on, so that same-weekday matching fires on the right dates.

In WidgetMaker, once now_dayOfWeek equals date_dayOfWeek, the code works out a week number for today and for calendarDateFrom by dividing the day of the month by 7. Day of month is 1-based, so this puts days 1–6 in week 0 and days 7–13 in week 1. The existing comment even notes that the 6th and 7th end up in different weeks. So a date on the 7th and a "now" on the 1st, both the same weekday, can never count as the same week, and each later boundary is off by one too. The fix is to subtract 1 before dividing, which gives week 0 for days 1–7 and week 1 for days 8–14. I would rather shift the day value than switch to a Calendar week field, because week-of-month fields depend on the locale's first day of the week. Plain seven-day blocks are what this comparison seems to mean.

The comment has to change to describe the new split. The hour and minute check after it stays as is. Other callers that compute a week number the same way probably need a look. A test should cover days 7 vs 1 (same week), 7 vs 8 (different), 14 vs 15, and day 29–31 landing in week 4.